In the training program list adapter, the status icon and notification view are shown and hidden using bare integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone. The same habit shows up across the UI code. The calls should say what they mean, so the row-state logic is easier to read and review, and the code should behave exactly as it does now.

In the row-binding code, each program state sets the visibility of both holder.iconView and holder.notifyView, because rows are recycled. An active, selected or merely available program shows the icon and hides the notification view. A program that is not enabled hides the icon and shows the notification view with an exclamation. Every one of these calls uses 0 or 8 directly. Those values are the platform's View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The gain is only in readability, and in making it obvious that "gone", not "invisible", is intended.

I keep the branch structure as it is. Collapsing it into a helper is tempting, but that would mix a real refactor into a naming cleanup. I need to check that View is imported in this file, since the adapter may not reference it yet. The same cleanup is happening in other adapters and activities, and some spots there still use 0x8 and should probably be reviewed as well. No new test is really needed. At most, a check that each state leaves exactly one of the two views VISIBLE would confirm behaviour is unchanged.